PartitionManagerConfiguration and WLMConfiguration in the config package reach into the monitor package only to get the names of their remote validation commands. Configuration code should stop depending on monitor, while the same PARCONF_CHECK and WLMCONF_CHECK validation requests still reach the remote side.

Right now getRemoteValidationCommand in PartitionManagerConfiguration returns WLMCommands.WLMCOMD_PARCONF_CHECK. In WLMConfiguration it returns WLMCommands.WLMCOMD_WLMCONF_CHECK. Each class imports com.hp.wrm.monitor.WLMCommands for that one reference and nothing else. That import is the only thing tying these config classes to the monitor package. Dropping it lets the config code build and be reasoned about without monitor.

I'll return the literals "PARCONF_CHECK" and "WLMCONF_CHECK" and remove both imports. The big risk is a silent behaviour change. I need to check that the two WLMCommands constants really hold exactly those strings before I swap them in. The receiver matches on the command text, so any mismatch would break remote validation without a compile error. Other classes under config may also import WLMCommands, and those still need a look. A small test should assert that each getRemoteValidationCommand returns the expected string, so a later drift from the monitor side gets caught.